The test aiming helper always picks the shallowest workable shot. On many levels, a flat shot at the target hits whatever stands in front of it. We want to check that every level loads and can be finished with one well-aimed shot. For that, tests need to lob the ragdoll down from a chosen height, and try a lower angle if the first shot is blocked.

Today aim starts at -20 degrees and walks steeper, one degree at a time, towards -85. It takes the first angle whose drag point works, which in practice is almost always a near-flat shot. Tests have no way to ask for a high, plunging trajectory. shoot then waits only 90 frames, which is probably too short for a steep lob to come down and settle.

I'll give aim a steepest angle and reverse the search. It starts at that angle and eases towards shallower ones while the angle stays below -15, so it returns the steepest shot up to the limit that can still be dragged on screen. I'm not just adding a fixed steep start because the new level sweep steps the limit through -60, -45 and -30 to retry lower when something is in the way. The old shoot(x, y) becomes a -60 default, and the wait grows to 150 frames. That changes existing callers: LevelTest's board shot needs a second look, probably shot at -45 and a slightly different offset. The new test should fail if any level ends outside MainMenu.